While an ad is playing, the player's getDuration reports the wrong value. It currently returns a live-edge offset rather than the length of the ad. Callers need the ad's real duration in seconds during ad playback, for example to draw progress bars.

Right now getDuration on PlayerImpl branches on session?.isAd. When an ad is playing it returns session?.liveEdgeOffset. That is a live-stream concept and has nothing to do with how long the ad is, so it looks like the wrong field was picked. Outside ads it returns session?.activeSource?.duration, and both paths fall back to -1.0 when the value is null. During an ad, the underlying exoPlayer is the thing actually playing the ad, so its duration is the right source. ExoPlayer reports duration in milliseconds, while this API returns seconds, so the value needs converting with the existing millisecondsToSeconds helper in the player util package. I still need to check that this helper takes a Long, returns a Double, and can be called without the import being ambiguous.

Edge case: when the duration isn't known yet, ExoPlayer returns C.TIME_UNSET, a very large negative number. I need to check how millisecondsToSeconds handles that, because it may produce a huge negative number of seconds instead of -1.0. Since the conversion result is not null, the elvis fallback won't apply on the ad path. A test should check that during an ad, getDuration equals the exoPlayer duration divided by 1000, and that the content path is unchanged.